ServiceFactory and its sibling factories each build on a different ad hoc contract: Provider2, InstanceProvider, ObjectFactory, FactoryChecks. They should all use the standard Dagger Factory and javax.inject.Provider types, so the graph wiring is consistent and interoperates with normal Dagger-generated code.

ServiceFactory implements Provider2 and keeps its four dependencies (Context, ConfigStore2, NetworkClient, Logger) as public InstanceProvider fields, taken in through the constructor. Nearby factories are inconsistent. ServiceFactory2 already takes javax.inject.Provider but still implements Provider2. ApiExecutorFactory implements ObjectFactory. Null checks go through FactoryChecks. None of these types fits what Dagger expects, so factories cannot be passed around as ordinary Providers.

I'm switching ServiceFactory to implement dagger.internal.Factory<Object> and retyping its fields and constructor parameters as Provider<...>. The field names and assignment order stay the same. Wrapping InstanceProvider in an adapter is the other route, but it would keep the odd type alive, so a straight replacement is cleaner. The rest of the body, including any create method and the get override, still needs a look to confirm it only calls get() on these providers. Callers that build ServiceFactory with InstanceProvider instances also have to change. Alongside this, ServiceFactory2 becomes ServiceBundleFactory, and the other factories move to Factory and Preconditions. A test should check that get() still returns the assembled service when given plain Provider instances.